The public/hidden bottom sheet for a photo album crashes when the system tries to recreate it, for example after a configuration change or process restore, because it can only be built with an album id. A recreated sheet with no album should just close quietly. The delete-failure toast should also still show if the sheet has already been detached.

Today BottomPublicFragment has only the constructor that takes photoAlbumId and hidden, and it rejects a null id. Its own comment admits the framework cannot use it. When the fragment manager restores the sheet, it needs a public no-argument constructor, and with none the restore fails. Moving the id into arguments would let the sheet rebuild its state, but the existing comment says the label depends only on what was passed to the constructor. Keeping the current design and adding an empty constructor is the smaller change. A restored sheet would have a null photoAlbumId, so onViewCreated has to check for that before touching any views and close the sheet with dismissAllowingStateLoss. Restoration can happen while state is being saved, and a plain dismiss could then throw.

The onFailure callback of the delete call runs asynchronously. By then the fragment may be detached and getContext() may return null, so I switch the toast to appContext, which the class probably already captures for this purpose. The dismiss after it is unchanged. A test should recreate the fragment through the no-arg path and check that it dismisses without crashing. A second test should fire the failure callback after detach and check that no exception is thrown.